The multi-PK panels and the related push and relay code send UI, RTC and PK-status events through a helper whose name (`c_2.c().l(...)`) says nothing about what it does. They also update view layout params through another helper with an unclear name (`i0_2.b(...)`). Anyone reading the PK layout or event flow has to guess what these calls mean.

These call sites should use the project's standard event bus and the AndroidX core helper for updating layout params directly, and use them the same way in every file. The events sent, their order, and the layout results must not change.

Today this panel sends events in several places: when it resets or stops a PK, when it starts showing rooms, when it kicks off multi-RTC, and when it switches the layout between group mode (`pkMode == 5`) and the other modes. Each event goes out through `c_2.c().l(event)`. The names don't say it, but this is probably a singleton accessor followed by a post. The layout helpers `applyRowLayout`, `applyPairRules` and `applyInfoRules` call `i0_2.b(view, lp -> { ...; return null; })` to mutate each view's params. The lambda casts to `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` to set a weight or add a rule. Neither helper name explains itself, so every call site is harder to review than it should be.

I plan to call `EventBus.getDefault().post(...)` directly and to use `ViewKt.updateLayoutParams(view, lambda)` from androidx.core. The imports move from `mn.c_2` and `androidx.core.view.i0_2` to `org.greenrobot.eventbus.EventBus` and `androidx.core.view.ViewKt`. I am choosing this over a small local wrapper with a better name because a wrapper would just be another indirection that every PK class has to learn. `MultiPkPanel`, `BraneMexManager`, `TuitaManager` and `PushController` get the same treatment, so the whole PK and push path reads the same way. The lambdas keep their `return null`, because from Java the Kotlin `Unit`-returning block still needs a return value. The casts also stay inside the lambdas, since I am calling the overload that hands over plain `ViewGroup.LayoutParams`.

The main risk is delivery. Subscribers must be registered on the same bus instance that the old accessor returned. I still need to confirm that `c_2.c()` is the default `EventBus` instance and not a separately built one. I also need to confirm that `l` is a plain post and not a sticky post, because a sticky event reaches late subscribers and a plain one does not. If either assumption is wrong, events like `UPDATE_PK_ICON` or `START_MULTI_RTC` would silently stop arriving. The same check applies to `i0_2.b`: I should verify it applies the block and then reassigns the params. Otherwise `updateLayoutParams` would change behaviour by triggering a layout request that wasn't there before.

The event order has to stay exactly the same. In group mode, `UPDATE_MULTI_START_GROUP_PK_RELATING_LAYOUT` goes first, then the UI margin event, then the RTC margin event, both with `true`. In every other branch, both margin events carry `false`. When `isSelfRoom == 2`, `START_MULTI_RTC` is still posted through `handler.postDelayed` after 500 ms; otherwise it is posted immediately. In every branch, the `PkStatusEvent` with `UPDATE_PK_STATUS, true` goes out before it. When `rankedRooms` is empty, the peer room list is simply an empty list. `stopPk` sends `UPDATE_PK_ICON, false` only when `isSelf` is true.

Beyond the files named above, other places in the project probably still call the old helpers, and they should move over too. Once nothing uses them any more, the old names can be dropped. Until then the build keeps working either way.

A test should capture posted events with a subscriber on the default bus and check the types, flags and order for `stopPk`, for both layout branches, and for the multi-RTC start. Using a controllable handler, it should also check the 500 ms delay when `isSelfRoom == 2` and the immediate post otherwise. For layout, it should check that the first column gets weight 2 when the count is 5 and 1 otherwise, and that the relative rules depend on `count > 4`: views go above the sibling and align to parent start above four, and to parent bottom and parent end otherwise.